RemittingDialog and its sibling dialogs no longer line up with BaseDialog's configuration hooks (width, height, dim amount, analytics name, tracking flag), which are now declared as overridable methods rather than Kotlin properties. The subclasses need to override the members in the form the base class declares them, so the module compiles again. Each dialog must keep exactly the values it has today.

RemittingDialog currently overrides dialogWidth, dialogHeight, isTrackingEnabled, analyticsName and dimAmount as `val`s with custom getters. It returns MATCH_PARENT for both sizes, false for tracking, 0f for dim, and a StringDecoder.decode call for the analytics name. The base class probably now declares these as methods, for example getDialogWidth() and isTrackingEnabled(). If so, a property override no longer matches anything and fails to compile. The fix that fits the base is to override each hook as a function. Keeping properties and adding a shim in the base would leave two ways to set the same thing.

Each override stays an expression body returning the same value, and the StringDecoder arguments are left exactly as they are. A getter and a function are both evaluated on every call, so nothing changes at runtime here. Other dialogs need the same treatment. DoubleRewardDialog uses initialised vals, and turning those into functions moves evaluation from construction to call time, which is harmless for constants. WifiNoviceRewardDialog also overrides gravity. A check should confirm that each dialog still reports the same size, dim amount and tracking flag.